Every plug-in test class, MySqlTest among them, repeats the same setup: a temporary folder, a StandIn field, a method that stops the server after each test, and often an identical `has` assertion helper. This duplication is tedious and easy to get slightly wrong. I want the shared setup and teardown defined once, so each test class holds only its own tests.

Today MySqlTest declares its own `@TempDir Path dir`, a `StandIn s` field, and an `@AfterEach stop()` that stops `s` when it is not null. Its `@BeforeEach` builds `s` from `dir` with a MariaDB config. ChatTest, EconomyTest, HomesTest and the other plug-in tests repeat the same lines, and most also copy a private `has` helper. CoreTest's copy differs: its stop method calls `s.stop()` without a null check. That is the kind of drift the duplication invites.

I'll create an abstract PluginTest base class. It holds `dir`, `s`, a null-safe `stopServer()` after-each hook, and `has` as a package-visible static method. Each test class then extends it. I'm choosing a base class over a JUnit extension because the tests assign `s` directly and read `dir` directly. Field inheritance keeps that code unchanged. JUnit 5 applies `@TempDir` and `@AfterEach` from a superclass, so `dir` is still injected before MySqlTest's `@BeforeEach` runs. In MySqlTest I delete the fields, the stop method, and the now-unused `Path`, `AfterEach` and `TempDir` imports. `Files` stays because it is still used. After the change I run the whole suite, which should show that every test still gets its own folder and that the server is stopped even when a test never builds one.